Request keys like 202 and endpoint paths like "interface/tv/getTrainHome" are hard-coded literals, repeated between the managers that send requests and the screens that match responses. Nothing ties a sender to its handler, so a typo or renumbering silently breaks dispatch. These should come from one shared place.

Today getTrainHomeList calls proxyGetBusinessResponse with the literal key 202 and the path string "interface/tv/getTrainHome". TrainHomeFragment then switches on case 202 and checks getStatus() == 0. The number lives in two places with nothing linking them. UserManagerImpl follows the same pattern for login, finishTrain, getCurrentPlan and the rest. I'll have the call take its key from ConstantValues.interface_tv_getTrainHome and its path from Urls.interface_tv_getTrainHome. That is the same naming the other managers and their handlers move to, so the sender and the case label share one symbol.

The constants have to stay compile-time constants, because they are used as switch case labels. The values should stay the same as before, 202 and the same path, so the server and any handlers I don't touch behave exactly as they do now. Keys must also stay unique across the handlers that share dispatch. I'll keep the empty map, the null, and the false argument unchanged. A test should check that the request goes out with the same key and path and that TrainHomeFragment still handles it.